When adding an element, the dimension dialog's preview is scaled wrongly. The zoom is meant to be relative to a 2000 mm reference side, but it is computed from the frame's position rather than its overall size, so shapes such as the N-gon come out at the wrong size. For a Custom shape, which the user draws afterwards, the preview should not show an empty frame. The dialog should show its "draw the frame" hint instead.

In ElemDimensionPanel, once apply() succeeds, the preview computes its side as the larger of element._rootFrame.getX() and getY(). From that it sets scale = 2000 / side and zoom = 9 / scale, then always rescales element._uiPanel and adds it to previewPanel. getX/getY read like the frame's origin, not its extent. For a shape whose extent is unrelated to its position, the zoom is therefore wrong. For Custom the frame is empty, so the side is probably zero or meaningless, and there is still nothing to draw.

I'll add getFrameWidth() and getFrameHeight() to CarpentryPolygon as getMaxX() - getMinX() and getMaxY() - getMinY(), and use their maximum as the side. I prefer this to patching the math inside the panel. It works for any polygon, including shapes that do not start at the origin. The extent also belongs naturally on the polygon, where other callers can reuse it. For PolygonShape.Custom I skip the rescale and the add. previewPanel is still cleared and revalidated, so no stale preview is left behind, and the dialog's existing hint label for DrawFrame can show instead.

The test in ElemTreeTest drives the add dialog and selects NGon. It checks that the larger of the preview's draw width and height is about 2000 / 9 pixels, with a tolerance of 5 to allow for the margin. It then selects Custom and asserts two things: some JLabel contains the DrawFrame message, and no CarpentryDrawPanel remains in the content pane. The dialog is cancelled in a finally block so a failure in the Custom checks cannot leave it open.